The monthly transaction amount screen for a subordinate customer no longer fits the shared base activity and its contract. Other list screens (stock addresses, demands, extensions, quotations) are moving to the renamed presenter and view types, the renamed presenter field, and one common name for the hook that returns the error/state view. This screen still uses the old names, so it is out of step. It should follow the same conventions, with its refresh, retry and error display working exactly as before.

Right now the activity extends MBaseActivity parameterised on MonthlyAmountContract.Presenter and implements MonthlyAmountContract.View. It calls the presenter through mPresenter and supplies its FinalRefreshRecyclerView to the base through getErrorCallback. The sibling screens are being moved to role-specific nested types, a presenter field named presenter, and a single getStateView override. UserDemandsActivity used getRefreshView and the others used getErrorCallback, so that hook was named inconsistently. This screen has to follow the same contract or it will drift from the base class.

The fix is mechanical. I switch the generic parameter, the implemented interface and the createPresenter return type to MonthlyAmountContract.MonthlyAmountPresenter and MonthlyAmountView. I replace mPresenter with presenter in the error action and in onRefresh, and I rename the override to getStateView, still returning mAmountList. I am not adding a bridging alias that keeps the old getErrorCallback name. The sibling screens are all moving the same way, and two names for one hook is the inconsistency I'm removing. I still need to check that UserDetailPresenter implements the renamed presenter interface, because createPresenter keeps returning it.

The subtle point is the flag passed to setMonthlyAmountEnabled. Error retry passes true and pull-to-refresh passes false, and the existing comment says so. I have to carry both values over unchanged while renaming the field. A test should confirm three things: the error action calls the presenter with true, onRefresh calls it with false, and getStateView returns the recycler view, so the base class still shows loading and error states on it.